Tests across the suite each carry their own loop that polls a condition while idling Robolectric's main looper. The loops differ in timeouts and in whether they fail when time runs out. I want one shared, consistent wait that every test class can use.

Right now AdSdkTest defines a protected static await(Callable<Boolean>). It idles the main looper and sleeps 20 ms per round, and after twenty seconds it throws an AssertionError("timed out"). Only AdSdkTest subclasses can reach it. UnionSdkTest has its own await over a BooleanSupplier that gives up quietly after 100 rounds. VivoBridgeTest and ImageLoaderTest hand-roll similar loops with different counts and sleeps. Because of these copies, a test that never reaches its condition sometimes fails loudly and sometimes only fails later at an assertion.

I'm moving await, unchanged, into ShellTest, since AdSdkTest already extends it and the other test classes do too. AdSdkTest then drops its copy along with the ShadowLooper and Callable imports. The local loops become calls to it. In ImageLoaderTest, await(int) wraps the shared version and still asserts the exact count. UnionSdkTest's looser BooleanSupplier version goes away. I keep the Callable signature so that lambdas which throw still compile. A test should pin down that a condition which never holds ends in "timed out" rather than hanging forever.